Several Kotlin sources import the project's own toast/login helper under an alias, `ToastUtils2`. In one activity `UserManager` is also aliased, as `UserHolder`. Nothing clashes with the real names, so the aliases only make the code harder to read and search. Someone grepping for `ToastUtils` or `UserManager` misses these call sites, and readers wonder whether `ToastUtils2` is a separate class. The home fragment and the other screens that use these aliases should refer to the helpers by their real class names. Behaviour must stay exactly the same.

The home fragment imports `com.cytaria.accounting.easy.util.ToastUtils as ToastUtils2` and routes every helper call through that alias. This covers `showToast`, `isLoginExpired`, `isLogin` and `checkLogin`. The alias is used in the delete handlers, the local-bill upload, the user-bean fetch, the refresh and load-more listeners, the click handlers, `onActivityResult`, `refreshUI` and `requestData`. The fragment already imports `UserManager` under its own name. I don't know why `ToastUtils` is renamed at all, and the fragment's import list gives no reason for it.

The aliases are the whole problem. A search for `ToastUtils.` in this fragment returns nothing, even though it relies on the helper throughout. A reader also has to check the imports to learn that `ToastUtils2` is not a second utility class. The activities have the same pattern. `PasswordEasyActivity` and `UserInfoEasyActivity` alias `ToastUtils`, and `MainEasyActivity` aliases both `ToastUtils` and `UserManager` (as `UserHolder`).

My fix is to import each class under its real name and rewrite every reference to match. I considered leaving the import alone and only adding a comment, or adding a typealias. Both would leave two names for one class, and removing the second name is the point. The fragment also imports other classes with `as`; whether those get the same treatment is a separate question. The other aliases stay, such as `EasyRetrofitClientJD as EasyRetrofitClient` in `MainEasyActivity`, and in the activities the `PhoneDialog`, `ChangeNameDialog` and `LogoutAccount1EasyActivity` aliases. They hide differently named classes, so dropping them would change the names the code uses, not just remove a synonym. Those stay out of scope.

The main risk is a collision. If a file also imports some other `ToastUtils`, for example a third-party one, the alias may have been what kept the two apart. Dropping it would cause an ambiguity error, or worse, resolve silently to the wrong class. Every file I touch needs its import list checked for that before I rename. I also have to catch every reference. A single leftover `ToastUtils2` fails to compile, which is loud. A leftover reference that happens to resolve through a wildcard import would not fail loudly, so I'll search each file for the old alias text afterwards. `MainEasyActivity` calls `showShort` rather than `showToast`. That name stays as it is, because only the qualifier changes.

Beyond the files I can see, any other file in the project that aliases `ToastUtils` or `UserManager` should probably get the same rename so the codebase is consistent. I still need to search for `as ToastUtils2` and `as UserHolder` to find them. Where an alias is declared but never used, the import simply becomes a normal import.

Behaviour must not change, and the edit is purely syntactic. All call arguments stay the same, including the Chinese toast strings such as "网络连接失败" and "登录失效，请重新登录". The order of the logout cleanup steps stays the same: clearing `phone` and `token`, nulling the user, posting `FromLoginMsg(-1)`, and clearing preferences. So does the `return@launch` after `getUserBean()`. A compile of the module is the primary check. Beyond that, a test worth having would drive the expired-session path in `requestData`. It would pin down that `isLoginExpired` still gates the reset, that the toast still appears, and that `getUserBean` is called. It should also confirm that `isLogin()` still decides between deleting on the server and editing the local `billInfoList`.